The timesheet resubmit flow opens the comments screen and later returns to earlier screens by calling members of the fragment library whose names are unclear (a class called a_2 and one-letter methods). This is hard to read and review, and it can break quietly whenever the fragment library is updated. The screen changes should use the library's documented public transaction and back-stack calls. Users should see the same navigation and back-button behaviour as today.

Right now, when the user resubmits, the handler sets the "fromSubmit" extra to false and builds an a_2 object directly from the parent fragment manager. It calls o(fragment), then f(containerId, commentsFragment, null, 1), then e(null), then k(false). After a comment is sent, it calls S() on the parent manager, or R(TimesheetsFragment.TAG) when there is no "timesheetUri" extra. From how the calls are grouped, I read o as a remove, f with op code 1 as an add with no tag, e(null) as adding to the back stack, k(false) as a normal commit that does not allow state loss, S() as a plain pop, and R(tag) as popping back to that tag, not inclusive. I should check each of those readings against the library before I rely on them.

The fix is to call beginTransaction() on the parent manager and keep the same order of steps: remove, add with a null tag, addToBackStack(null), commit(). The two pops become popBackStack() and popBackStack(TimesheetsFragment.TAG, 0). Flag 0 keeps the TimesheetsFragment entry on the stack rather than popping it as well. I could keep building the transaction object directly, but the constructor is not public API, and beginTransaction() is the supported entry point. The other handlers and listeners that use the same pattern, such as the project-task comments handler and the entry-open listener, need the same conversion. A test should check three things: the comments screen replaces the current fragment in the main container, pressing back returns to the previous fragment, and after submitting without a timesheetUri the user lands on the timesheets list, while with one the activity finishes.